The share screen's callback interface is called `SharePresenter`, but `ShareActivity` implements it and it only carries view methods like `showShareData` and `showError`. Meanwhile the actual manager field is named `sharePresenter`. The naming confuses anyone reading the share flow. The interface should be named for the view role it plays.

Today `ShareActivity` implements `SharePresenter`, an interface that extends `BaseView` and declares `showShareData`. `ShareManager` keeps that implementer in a field named `presenter`. Its callback bridges (`ShareBridge`, `ShareManagerBridge`, `ShareManagerBridgeAlt`) call `manager.presenter.showShareData` and `showError`. So the thing called a presenter is really the view, and the naming is backwards. I'm renaming the interface to `ShareView` rather than adding a new interface beside the old one. A second name would leave two types for one role.

In this activity only the import and the implements clause change. The methods it already implements keep the same signatures. Elsewhere, the `ShareManager` field and constructor parameter become `view`, and every bridge reads `manager.view` at callback time. That keeps the existing behaviour: a replaced view still receives results. I'm leaving the activity's `sharePresenter` field name alone for now, though it's probably worth renaming later. Other references to the old interface name still need a search. No behaviour changes, so a successful compile plus a check that share data and errors still reach the activity is enough.